On a card page, the list of boards the card belongs to (for example the level board entry "重要且紧急") does not reliably lay out where it should. It should sit at the top of the card content, full width with 15dp side margins, below the top bar, so users can see which boards hold the card.

When a card has boards, CardFragment builds a RecyclerView on demand and inserts it at index 0 of cardContainer. It sets left and right margins of 15dp and a top margin of the QMUI top-bar height. It builds those params as RelativeLayout.LayoutParams. The file imports LinearLayoutCompat, so cardContainer is probably a LinearLayoutCompat. I still need to confirm that. If it is, the params are the wrong type for the parent. ViewGroup.addView then lets the parent convert them. Whether the margins and the match-parent width survive that conversion depends on the library version. That is probably why the board list came out misplaced or sized oddly.

The fix is to build LinearLayoutCompat.LayoutParams with MATCH_PARENT and WRAP_CONTENT and the same margins. Then nothing relies on conversion, and the RelativeLayout import can go. A test should open a card that belongs to a board and check that the board name is shown, while a label from a board the card is not on stays hidden. Ideally it also checks that the list sits below the top bar.